The public methods on BaseApplication for subscribing to and unsubscribing from app foreground/background changes have a typo in their names ("Alterting" instead of "Altering"). This makes them awkward to discover and inconsistent with the listener type. Callers should be able to use correctly spelled names.

Today BaseApplication exposes registerAppAltertingListener and unregisterAppAltertingListener. Both just forward an ActivityStateChecker.AppForegroundAlteringListener to activityStateChecker when it is non-null. The misspelling is only in these two method names. The listener interface and the checker's addAppForegroundAlteringCallback and removeAppForegroundAlteringCallbacks methods already use "Altering". I am renaming both methods in place and keeping the null guard and forwarding as they are. I am not adding deprecated aliases with the old spelling. The call sites are inside this project, so a clean rename keeps the API from carrying two names for the same thing.

Every caller has to move to the new name at the same time. KinderApp calls registerAppAltertingListener in its setup, and other subclasses or activities probably call one of the pair too. I still need to search the whole project for both old names, including any unregister calls. No test pins down any behaviour change because there isn't one. A successful build with no leftover references to the old spelling is the real check.